On devices running below API 34, DensityProvider.getDimension fails, because it always asks the current window metrics for their density. That call isn't available on those devices. The provider should return a sensible screen density on every supported API level so the invoice screens work on older phones.

Right now getDimension fetches the WindowManager system service and returns getCurrentWindowMetrics().getDensity() with no version check. The comment claims this needs API 30, but the density accessor on WindowMetrics only exists from API 34. So on older devices the call probably throws a missing-method error at runtime. The comment is wrong and the code has no guard.

I'll check Build.VERSION.SDK_INT against 34. Below that, I return context.getResources().getDisplayMetrics().density. From 34 up, I keep the window-metrics path, since it reflects the current window. Resource display metrics are available on every level and give the same scale factor in ordinary cases. I'll import android.os.Build and fix the comment so it states the API 34 requirement and the fallback. A test should run at an SDK below 34 and at 34 or above and confirm each branch returns the expected density without throwing.